When a user attaches a gallery photo to a new activity, either at the end of a tracked workout on the summary screen or on the manual create screen, and the photo cannot be prepared for upload (for example because the temporary file cannot be written), the flow gets stuck. The progress indicator is left spinning or simply hidden, and the user never reaches the dashboard or gets told what happened. The activity record itself has already been created, so the app should drop the photo, tell the user it could not be prepared, and carry on to the dashboard as if no photo had been chosen.

Both screens follow the same sequence. The activity is created first. Then, in the create-activity callback, if a photo was picked, the bitmap is turned into an upload file and `createActivityPhoto` is called inside a try/catch for IOException. Today the catch block on the summary screen prints the stack trace and hides `activityProgressBar`, and that is all it does. On the create screen the catch only prints the stack trace, so `activityProgressBarRL` keeps spinning. Neither screen calls `processCreateActivityPhotoFinish`, which is the step that moves on to the dashboard. The user is left on a dead screen even though the activity was saved on the backend.

The fix belongs in those two catch blocks. Each should hide its own progress view, show a short toast using a `photoCanNotBePrepared` string resource, and then call `processCreateActivityPhotoFinish()`, the same path the no-photo branch already takes on the summary screen. Reusing that path means the navigation logic stays in one place. I could retry the photo preparation or fail the whole save, but the activity already exists on the server, so losing or blocking it because of a local file problem would be worse. The string resource probably needs adding to the string files, and that still needs a check.

For the test, I need a failure that is reliable under Robolectric without mocking internals. I will go through the real UI. The test clicks `cameraButton`, picks the first dialog item, and feeds back a real JPEG written into the cache dir through `receiveResult`. Then it deletes the cache directory with `FileUtils.deleteDirectory` and creates a plain file at that path. Any attempt to write the upload file under the cache dir then throws IOException. I am inferring that the upload file is written there, and the assertion on the toast will confirm it. I will keep this setup in a helper so both screens share it.

The test then asserts that the toast text matches, that the progress view is `View.GONE`, that the dashboard is reached, and that the last saved activity still has the expected type (`RUNNING`) and a one-entry `waypointList` from the "54.35,18.65" extra. Afterwards it has to delete the fake cache file so the second half can recreate the directory. If it doesn't, the next `pickPhotoThenBreakTheCache` call cannot even write pet.jpg. In the second half it opens the create screen with `FUN_AIR`, types the description "Fetch", breaks the cache the same way, and checks that `activityProgressBarRL` is gone and the saved description is "Fetch".

One edge case is the order of the summary assertions. The next started activity has to be drained before the toast is checked, so the dashboard intent does not interfere with later checks. Another is that `waitForDashboard` has to tolerate the finish being called from inside the catch rather than after a photo upload response. Since it is the same method on both paths, it should work, but that is worth watching when I run the test.